The teleportation pad's server side trusts every panel request it receives. Any connected player can rename a pad, recolour its nametag, set its password, favourite it or change its destination from anywhere, without having the pad's panel open or standing near it. A protected pad's destination can also be changed without ever entering its password, and a password teleport is honoured without standing on the pad. Each of these requests should be accepted only from a player who is really at the pad, and for protected pads only from the owner or someone who has unlocked it.

Right now the handlers for the pad packets (set name, set colour, set password, set destination, toggle favourite, teleport with password) probably just look up the block entity at the position in the packet and apply the change. Nothing ties the request to the sender's situation. The screen only offers these actions to someone who opened the panel and, for a protected pad, typed the password. But the server never checks that, so sending a packet directly skips every rule the screen enforces.

I want one rule that every panel handler asks, not a separate distance or owner check written into each packet class. The natural place is the menu: a static `mayChange(player, pad)` on `TeleportationPadMenu`. It requires the pad to be within the player's reach. If the pad is password protected, it also requires either the owner or a player whose currently open menu belongs to this same block entity and has been marked unlocked. The unlocked flag lives on the server's menu instance and is set once that panel takes the right password, so it lasts only while that panel stays open. Trusting a client-side "unlocked" state would bring back the same problem. Checking only distance would still let a nearby player redirect a protected pad without the password. Setting the password itself should stay owner-only. The teleport-with-password request additionally needs the player standing on the pad, so sending it from elsewhere should not move anyone.

Edge cases I want covered: the owner of a protected pad should not need the password. A player who opens the panel and then walks out of reach should be refused even though the panel is technically still open. A non-owner who sees the password prompt but has not yet answered it must not be able to set a destination. Once they answer it correctly in that panel, picking a listed pad must work. Refused requests should leave the pad exactly as it was, whether that is its name, colour, favourite flag or destination.

Many existing tests fire packets without opening the panel first, so they need adjusting. They should right-click the pad before sending, move the player away only after the change, or set state directly on the server pad where the test is not about the packet. The destination check also has to cover a player out of reach, not just a target position with no pad. Linking through `VerifyPadPasswordPacket` should probably go through the same rule, so a player holding a different pad's panel cannot relink this one. The handlers themselves still need a look to wire the check in and to set the unlocked flag where the password is accepted.

In this panel test I want each refusal pinned down next to the behaviour it guards. A password teleport sent from off the pad leaves the player's position unchanged. A rename without the panel open leaves the name empty. A colour change from out of reach keeps the old colour. A non-owner cannot protect someone else's pad. A destination sent before unlocking stays null, but clicking a pad after the password is accepted sets it. A favourite toggle from out of reach changes nothing.